The address screens and the private message list depend on a custom Gson fork under the com.valnorix.gson package. Its only extra is a fromJsonWithNoException method on Gson. We want to move to the standard com.google.gson library so the app no longer carries or maintains the fork. Every place that parses a server response must keep working as it does now. Unparsable input should still come back as null and not throw, because many callers rely on that.

ActivityMyAddress currently imports com.valnorix.gson.Gson and calls fromJsonWithNoException directly on the Gson instance from HiGo.getInstance().getGson(). It does this for the address list in two places and for a CommonModel reply once. The stock Gson class has no such method, so replacing the fork means moving that behaviour into a static helper that takes the Gson instance as its first argument. Something like GsonUtil.fromJsonWithNoException(gson, json, type) in com.valnorix.higo.utils should do it. I prefer that to subclassing Gson or wrapping it, because the callers get Gson from HiGo.getInstance().getGson() and sometimes from new Gson(). A static helper works with any instance, and each call site changes only in its call expression.

The helper has to keep the old contract exactly: it swallows parse exceptions and returns null. The comments and checks depend on it. In this file a null model means nothing is shown and only the dialog is dismissed. ActivityEditAddress and the image upload path in ActivityAddNewAddress read the result without a null check, so they probably fail on bad input both before and after the change. I am not changing that here. I also need to switch the import here and in the sibling activities, and confirm that HiGo.getGson() now returns the stock type. A test should check that the helper returns a parsed model for valid JSON and null for malformed JSON or null input, without throwing.